The shopping cart screen has two behaviours that nothing guards today. If a product sits in the cart in two sizes and the user ticks each row separately, checkout must carry both sizes, not just one. And after the user pulls the list down to refresh, every selection must be cleared. The total should read 0.00, and deleting in edit mode should only warn "还没有选择商品" and remove nothing. A stale selection surviving a refresh could delete items the user can no longer see as chosen, so both behaviours need tests.

The cart test class builds the cart activity and reads rows through the list's adapter with `rows()` and `row(i)`. It seeds the fake backend with `inCart` and waits on asynchronous loads with `TestBackend.await`. The existing tests cover quantity and row counts. None of them covers per-row selection when one product has two sizes, and none covers what a refresh does to the selection state.

For the two-size case, I add a second size of G001 with `inCart("G001-2", "1")`. Then I rebuild the activity so it loads three rows, and wait until the adapter reports 3. I find the rows by their product name, 西湖龙井茶, instead of by fixed position, because I shouldn't rely on row order. I click `rltCek` on each matching row, then press `rltConfirmOrder`. The started activity's "listGoods" extra must contain both `"skuCode":"1"` and `"skuCode":"2"`. If selection is keyed by product and not by SKU, ticking the second row would overwrite or toggle the first, and only one size would appear. That is the failure this test should catch.

For the refresh case, the test needs a way to trigger pull-to-refresh. Calling a refresh method directly would skip the gesture path the user actually takes. So I add a small `pull()` helper. It sends a down event at y 0, a move to y 1000, and an up event straight to the list's `onTouchEvent`, all stamped with `SystemClock.uptimeMillis()`. I assume the list's pull handling reacts to a drag of that size from the top; that still needs a check against the list's header threshold.

The refresh test first ticks select-all (`cekBoxAll`) and waits for the total to contain 387.6, so a selection really exists. After `pull()` it waits for the total to read exactly "0.00". Then it switches to edit mode with `tvBianji` and presses the confirm button, which acts as delete there. The result must be the toast "还没有选择商品" with the backend cart still holding 2 entries. The new imports `SystemClock` and `MotionEvent` are needed for the helper. No production code changes with these tests.